The model classes use null-parameter checks and nullable equality comparisons through a helper called `oj.j_2`, with methods named only `i` and `d`. Those names say nothing, so a reader of `PaymentTypeModel` and similar classes can't tell what the guards in the constructors, `copy`, `writeToParcel`, `createFromParcel` and `equals` do without looking elsewhere. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, which Java and Kotlin developers already know. The parameter names passed to them and the behaviour must stay exactly as they are.

Right now `PaymentTypeModel` imports `oj.j_2` and calls `j_2.i(value, "name")` in a few places: on `key` and `paymentValueList` in the constructor and in the copy-style factory, on `out` in `writeToParcel`, and on `parcel` in the creator's `createFromParcel`. `equals` compares all six fields through `j_2.d`. Going by the usage, `i` rejects a null argument and reports the given name, and `d` is a null-tolerant equality check. That matters here because `paymentValue`, `isShowPaymentTypeSelection`, `listBank` and `selectedBank` can be null.

The problem is only readability. The kotlin stdlib is already on the classpath, since the file imports `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these meanings. Switching to them makes each guard explain itself. I could instead rename `j_2` and its methods, or inline `Objects.equals` and explicit null throws. Renaming keeps a duplicate of something the runtime already has. Inlining changes which exception and message a null argument produces. `Intrinsics` keeps both behaviours and is what Kotlin-facing code expects.

The edge cases are about keeping semantics identical. Every string argument stays the same ("key", "paymentValueList", "out", "parcel") so failure messages don't change. `areEqual` has to handle a null on either side the way `d` did, because `equals` compares the optional fields directly. No check gets added or removed. Only `key` and `paymentValueList` are guarded in the constructor, and the comment saying the other four may be null and are tracked with presence flags in the parcel stays accurate. The field order in `equals` doesn't change.

The same replacement has to happen in every file that uses `j_2`: `SpecialsFilter`, `EnterGameResponse`, the register models, `ConnectionState.NoConnection` (including its doc comment that mentions `j_2.i`), `LiveStreamInfoRequest`, `ComboSelections`, and others. Each one also needs the `oj.j_2` import swapped. Once nothing references `j_2`, I should check whether the class can be dropped, but only after a project-wide search confirms nothing else uses it.

Tests should confirm that constructing `PaymentTypeModel` with a null `key` or `paymentValueList` still throws, with the parameter name in the message. `equals` should hold for two instances whose optional fields are all null, and fail when exactly one side has a null `selectedBank` or `listBank`. A round trip through `writeToParcel` and `createFromParcel` should give back an equal object, both with and without the optional fields present.